When a request is cancelled, the handler's callback fires onStart instead of a cancel notification. Subclasses cannot tell a cancel from a start, and may run start-up logic after a cancel. The callback should get a distinct cancel notification on the main looper.

Message what 6 in ResponseMessageHandler is the cancel. It sets callback.cancelled to true, and from then on the Object[] payloads for what 0, 1 and 4 are dropped. It then calls callback.onStart(). That looks like a copy slip. The only hook HttpResponseHandler offers here is an empty onStart, so a subclass overriding it sees "start" when a cancel lands. I am renaming that hook in HttpResponseHandler to onCancelled and calling it from case 6. I am not adding a new method next to onStart, because the base class keeps nothing that sends a real start through it. I am also updating the class comment so it ties the dropping to the cancel message.

Renaming a public method breaks subclasses that override onStart, so every override across the project still needs a look. The order stays the same: the flag is set before the callback runs, so onCancelled already sees cancelled as true. A test should send what 6 and check three things: onCancelled runs exactly once on the main looper, cancelled is set, and a later what 0, 1 or 4 message reaches no callback.